ReleasableOutputBuffer still builds on the old OutputBuffer and Decoder types. Code that now uses the media3 decoder library cannot use this buffer, because it cannot hand it to a media3 decoder or have it released back to one. The buffer should work with the media3 output buffer model.

At the moment ReleasableOutputBuffer extends OutputBuffer and keeps a public final Decoder field named codec, which the constructor sets. Judging by the javadoc, it uses that field to return itself to the decoder. Since the rest of the code is moving to androidx.media3.decoder, this class should extend DecoderOutputBuffer. I will type the field and the constructor parameter as DecoderOutputBuffer.Owner rather than a concrete decoder class, because Owner is the contract media3 uses for handing a buffer back. Any decoder that implements it can then own these buffers. I am keeping the name codec so callers that read the field do not have to change.

The release method further down in the file probably calls something on codec, and I still need to check that it maps onto the method Owner declares. Every place that constructs these buffers has to pass an Owner. That decoder probably needs to implement the interface and its release callback. A test should confirm that releasing the buffer hands that exact instance back to its owner.